SchedulesTest and OwnCommandTest each carry their own private copy of the same helper. It builds and sets up the activity that another activity started. The duplicate should live in one shared place so both tests use a single definition that can't drift apart.

Right now SchedulesTest has a private static generic `opened(Activity from, Class<T> cls)`. It calls `Robolectric.buildActivity(cls, TestApp.started(from, cls)).setup().get()`, and OwnCommandTest has a word-for-word copy. `started` already lives in TestApp and does the real work: it finds the started intent whose component class name matches `cls` and throws an AssertionError otherwise. So `opened` belongs next to it, as a public static method there, with the same Javadoc saying other started intents are skipped. I'm keeping the signature and behaviour unchanged so every call site keeps working once it is statically imported.

In this file I add `import static ...TestApp.opened` beside the existing longPress, press and tap imports, then delete the local method. The Robolectric import and the Activity import here still serve other code, probably, so I leave them for now. In OwnCommandTest the Activity import becomes unused and goes. TestApp gains an import of `org.robolectric.Robolectric`. No new test is needed. The existing flows that call `opened` must still compile and pass, and that confirms the move.